Each hand-maintained Dagger-style component builder names its module setters differently: setSheetApiModule, networkComponentSetter, deprecatedModule, and so on. The unused context-style module also has a different type in each package, with several LegacyModule classes and an AppContextModule. Callers cannot guess the setter for a given module, and wiring code differs from screen to screen. The builders should follow Dagger's convention, naming each setter after its module type in lower camel case, and accept one shared context module type.

Right now DaggerVisaSheetSecondaryComponent's builder offers setSheetLegacyModule, which takes a LegacyModule from di.module.local.infrastructure. That module is only null-checked and then dropped. The builder also offers setSheetApiModule for a DatabaseModule and setSheetFragmentModule for a MapperModule. These names are leftovers from another component and tell the caller nothing about what they accept. The sibling builders (TransferCard, MoneyTransfer, TypeAccounts, Currencies, PublicMessage) each have their own naming scheme, and between them they import four different context-style module classes. I'm renaming the setters to contextModule, databaseModule and mapperModule, matching what Dagger would generate. The deprecated one now takes the shared di.infrastructure.ContextModule, so every builder points at a single type.

Behaviour stays the same. The context setter still only null-checks, keeps @Deprecated and is still ignored, and the other two still store their argument. I'm keeping the field and parameter names as they are to keep the change small. This is a source-breaking rename, so every caller of the old setter names has to be updated in the same change. The old LegacyModule classes probably become unused, which is worth checking. A test should build the component through the new setters and confirm that passing null to each one throws NullPointerException.